The backplane request classes override an abstract method with the unclear name getName2 and log under a field called logTag. Some classes, such as DeviceRequest, already override a getName instead. The naming should be clear and consistent across every request subclass.

Each request subclass, such as UnsubscribeRequest, overrides getName2 to return its endpoint path, here "client/unsubscribe". It logs debug and error output through UnsubscribeRequest.logTag. DeviceRequest overrides getName instead. The name getName2 is unclear, and the base Request probably carries both variants for no good reason. I am renaming the override to getMethodName, because what it returns is the server method path, not a display name. I am also referring to the log tag as TAG, the usual Android convention.

This is only a rename, so the returned strings and the logging conditions on CommonUtil.Log.iLogLevel stay exactly as they are. The abstract method and the static tag field in Request itself have to be renamed too, and so does every caller that builds the URL from the old name. Every subclass has to change together, or the @Override annotations will fail to compile. I still need to check that nothing else references logTag, getName or getName2. A test should confirm that each request still produces the same endpoint path.